The calculator activities (simple interest, compound interest, time deposit, future value annuity and others) cast every findViewById result by hand, for example to TextView, Spinner or EditText. The build tools probably flag these casts as redundant, which adds warning noise and makes the view lookups harder to read. I want those explicit casts gone so each lookup relies on the assigned variable's type. This is a cleanup only. Every calculation mode, every spinner setup and every result message must behave exactly as before, and the project must still build cleanly.

In SimpleInterest, the calculation method looks up its views again on every press, as its comment says. It fetches resultView and the three spinners (durationUnitSpinner, rateUnitSpinner, modeSpinner), then switches on the mode position. Each of the four cases fetches the three EditText fields it needs. onCreate does the same for the local timeSpinner, rateSpinner and modeSpinner before attaching adapters. Every one of these calls is written with an explicit cast, such as (EditText) findViewById(R.id.txt_p).

The casts are leftover boilerplate. Newer SDK levels declare findViewById as generic in the returned View type, so the compiler infers the type from the assignment target and the cast adds nothing. I should still check that the project's compile SDK is new enough to have the generic signature. If it is not, removing the casts breaks the build.

Every call site here assigns straight into a typed field or local, so the target type is always there for inference. That matters because a call used inline, for example findViewById(...).getText(), gives the compiler no target type and would still need a cast. I don't see any of those in this file, but as I work through the other activities I need to watch for them rather than strip casts mechanically.

I am deliberately not touching the structure around the lookups. One option is to cache the views once in onCreate. The comments in SimpleInterest and CompoundInterest note that views are looked up again on every calculation, and the CompoundInterest one adds that onCreate only fills locals with the same names as the fields. Caching would change lifecycle behaviour and would be a separate decision. View binding or an annotation library would be a much larger change as well. Dropping the casts keeps this change purely cosmetic.

On behaviour and edge cases, runtime semantics should not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException at the same line. An id missing from the layout still returns null and fails at first use, exactly as before. The declared types of fields like principalInput, amountInput and resultView decide what gets inferred. They need a quick look, but the old casts already assigned into them and later code calls typed methods on them, so they are probably declared with exactly the type that was cast to. The same edit applies across CompoundInterest, TimeDeposit, FutureValueAnnuity and the remaining activities. In FutureValueAnnuity, a single local spinner is reassigned from opt_t to opt_f, and that still works because the local is typed Spinner.

For verification, the main check is a clean compile with the redundant-cast warnings gone. A useful smoke test runs each SimpleInterest mode (interest, principal, rate, time) with fixed inputs and confirms the result text is unchanged. It should also confirm that empty-input handling still shows its error, and that each spinner still lists its options in the same order, since the switch statements depend on those positions.